Loading the top three mood icons in the mood icon helper needs a throwaway lambda just to forward the coroutine scope into the batch loader. The loader should be usable directly as the coroutine body, with parameter names matching the caller's values, so call sites stay simple and readable.

Right now `MoodIconHelper` launches on `Dispatchers.IO` inside `lifecycleCoroutineScope` with a lambda. That lambda constructs `MoodIconBatchLoader` and immediately calls `load(this)`. The loader is really just a coroutine body wearing a wrapper. Its parameter names (`size`, `placeholder`, `onLoaded`) also don't line up with the values passed in (`iconSize`, `errorIconBitmap`, `doOnMoodBitmapListPrepared`), which makes the call harder to scan.

I'll make the loader itself satisfy the `suspend CoroutineScope.() -> Unit` type that `launch` takes as `block`. Then the instance can be handed to `launch` directly and the separate `load` entry point goes away. I'll rename its parameters to `iconSize`, `errorIconBitmap` and `onMoodBitmapFetched`. The returned `Job` and its cancellation contract stay the same. Any other callers of `load` or of the old parameter names probably need updating and still need a look. A test should confirm that invoking the loader in a scope fetches the URLs, falls back to the error bitmap on failure, and calls the callback.